The breathe page fragment's refresh and load-more callbacks are typed against interfaces and a layout type with unreadable names, and its immersive status-bar setup calls methods with equally unclear names. This makes the page hard to read and maintain, and it probably does not build against the published refresh-layout and ImmersionBar libraries. The page should use those libraries' ordinary public listener interfaces and status-bar calls, with unchanged behaviour.

Right now BreatheFragment implements two interfaces named only by strings like o8OOu3007u30078u3007u3007 and O0u300700888u3007. Its onLoadMore and onRefresh take a parameter of type u3007u3007ooO800. In onResume, when AppSettings.isImmersiveEnabled() is true, it calls ImmersionBar methods with backtick-quoted names. What those names point to is unclear, and nobody reading the class can tell what contract it fulfils. The method names onLoadMore and onRefresh and the argument tv_title make the intent plain: a SmartRefreshLayout load-more and refresh listener, plus an ImmersionBar title-bar setup with light status-bar text.

So I am switching the imports to OnLoadMoreListener, OnRefreshListener and RefreshLayout from the com.scwang.smart.refresh.layout packages. I am retyping both overrides to take RefreshLayout. The ImmersionBar chain becomes titleBar(com.cssq.ad.R.id.tv_title), then statusBarDarkFont(false), then init(). I am renaming rather than wrapping the unclear types in adapters, because an adapter would keep the unreadable names in the build. The method bodies stay as they are. onLoadMore still increments page, onRefresh stays empty, and loadHomeData() still runs on every resume. The fragment probably also relies on supporting classes elsewhere, such as its base class, binding and view model. Those need a look so that the whole page compiles together.

A test should check three things. The fragment can be used as both a SmartRefreshLayout refresh listener and a load-more listener. Calling onLoadMore advances page by one. With immersive mode enabled, resuming the fragment applies the title-bar padding with light status-bar text, and with it disabled, ImmersionBar is not touched.